The three dialog launchers in AccountActivity all repeat the same block before getting to their own buttons. That block dismisses any open dialog, builds a new one from a layout, clears its background, and fills in the title and info text. The account options, delete confirmation and warning dialogs differ only in layout, wording and button handlers. Because the setup is copied three times, it can drift: a fix made in one dialog can be missed in the others. Each dialog should keep exactly the same behaviour and wording, with the shared setup written only once.

Today LaunchAccountOptionsDialog, LaunchAreYouSureDialog and LaunchErrorAlertDialog each begin the same way. They dismiss media_alert_dialog if it is non-null, create a new Dialog, set a layout, give the window a transparent ColorDrawable background, and set text on Welcome_Text and Info_Text. Then each one wires its own buttons. The options dialog takes LeftButton, MiddleButton and RightButton, the confirmation takes LeftButton and RightButton and relabels them "Yes" and "No", and the warning takes OkButton. Only the layout id and the two strings change between the three copies, so this is a duplication problem, not a behaviour problem.

I'll pull the shared part into a private helper that takes the layout id, the welcome text and the info text. It dismisses any previous dialog and leaves the fresh one in media_alert_dialog. Each launcher then calls it with its own arguments. The options dialog passes the account name as the title and "What would you like to do?". The confirmation passes "Are you sure?" and "The account " + account_name + " and its settings will be deleted". The warning passes "Warning" and the alert text. I considered a helper that also takes button handlers, but the button sets differ too much: different ids, and relabelling in one case only. Keeping button wiring in each launcher stays readable. The helper leaves show() to the caller, because the caller must attach its listeners first.

While I'm here I'll call findViewById on the Dialog itself rather than on getWindow(). On a Dialog that looks up the same content view, so nothing changes in behaviour. Where a button is only given a listener I'll chain the call on the lookup and drop the local Button variable. View.setOnClickListener needs no cast. The confirmation dialog still needs Button casts, because setText is called on its buttons.

The edge case that matters is ordering. A dialog may already be showing when another is requested. The clearest case is the delete button in the options dialog, which calls LaunchAreYouSureDialog(account_name) while the options dialog is still up. The helper's null check and dismiss must stay first, before media_alert_dialog is reassigned, or the old dialog would be left open. The anonymous listeners read the media_alert_dialog field rather than a local. So they dismiss whatever dialog is current when they fire, exactly as they do now.

Nothing outside this class should need to change. The helper is private, the public launcher signatures stay the same, and the layouts keep the same view ids. The ColorDrawable, TextView and Button imports are all still used. Whether the layouts provide Welcome_Text and Info_Text is unchanged, since every path already set both of them before.

The tests should pin down what a user sees. For an empty account name, the warning dialog's Info_Text should read "Error : An account name must be entered" and nothing should be created. Choosing RightButton on an account should open a dialog whose Welcome_Text is "Are you sure?". Clicking "No" (RightButton) should keep the account file and list entry. Clicking "Yes" (LeftButton) should remove the account folder and empty the list. Choosing LeftButton should load the account and open the player. Together these cover all three launchers going through the shared setup and one dialog replacing another.